In the prebook slot sheet, the FreshPass banner's free-trial button asks to open the prebook plans, but nothing in the app acts on that request. Tapping it leaves the customer on the sheet, so the plans can't be reached from the place that advertises them. Tapping the button should close the slot sheet and open the prebook plans screen. The plans tests should then reach the plans the way a customer does, through the banner, rather than by jumping the home graph straight to the plans destination, so that a break in this path shows up in the tests.

Today both plans tests wait for HomeFragment, ask its NavController to navigate to R.id.fpPrebookPlansFragment, and then wait for FPPrebookPlansFragment. A comment in the test class explains why: the slot selector's FreshPass banner raises SlotSelectorViewModel.NAVIGATE_TO_FP_PLANS, but no screen consumes that event. The tests cover the plans screen itself, meaning the annual and monthly prices and the try-again dialog after a 500 from /xapi/subscriptions/plans. They never cover the way a customer actually gets there.

The cause is in the app, not the test. The banner's click ends in an event that nobody observes. I will make the host of the slot sheet handle it by dismissing the sheet and then navigating to the plans. That handling lives in the slot selector and progressive-flow code, which I still need to look at, so the exact observer is not settled yet. The order matters, though: the sheet has to go away and the plans have to come up, not one without the other.

For the test I need to get onto the prebook sheet first. The natural route would be the home's reserve-time row, HomeFragment.navigateToReserveTime. However, that row names an action that no graph holds and passes no mode, so it cannot carry the test to the sheet. Repairing that row is a separate problem and I don't want this test to depend on it. Instead I show the sheet the way the reschedule sheet is shown. I build a ProgressiveFlowContainerFragment with a bundle from SlotSelectorFragment.Companion.prepareBundle and show it on the home's child fragment manager. The bundle uses the reserve_time string as the title, mode 2 (the prebook mode), ShoppingConsole.STORE_ID, "DELIVERY", and ShoppingConsole.ZIP, with the remaining flags false or null. I document this choice in the helper's comment so it doesn't look arbitrary.

Both tests need this same walk, so I fold it into one private openPlans helper that returns the plans view. It waits for SlotSelectorFragment, finds fp_prebook_banner, and clicks its btn_free_trial. It then waits for FPPrebookPlansFragment and returns that view. Once both tests use the helper, the direct NavHostFragment call and its import are no longer needed, and the old explanatory comment goes with them.

The helper has to pin down two outcomes of the click. First, the plans screen appears. Second, the slot sheet is gone. For the second I wait until the find helper, starting from the activity's support fragment manager, no longer returns a ProgressiveFlowContainerFragment. The sheet was shown on the home's child manager, so this relies on find walking nested managers. I should confirm it does, or the check would pass trivially. A sheet left open over the plans is exactly the half-fix I want caught.

The failure test also matters here. With the plans endpoint returning 500, the route through the banner must still reach the plans screen and show the failed_to_load dialog. After the dialog's positive button is pressed, the plans must appear. This shows the new navigation doesn't interfere with the plans screen's own loading and retry. The other test keeps its assertions: the prebook layout is visible and shows $99.00 and $12.99.